The Robolectric tests for the menus carry requirement codes like APP-01, EXT-01 and ORD-03 in their Javadoc and comments. Those codes mean nothing to someone reading the tests. The descriptions should say what each menu does in plain words, without the codes.

Right now MaisAppsTest tags its class Javadoc with "APP-01". The two test comments for the installed and not-installed cases also start with "APP-01:". The codes add no information that the text next to them doesn't already give, and they point to a requirement list a reader can't follow from the test. The simplest fix is to drop only the code and keep the plain-language description, so the class doc reads "Menu Mais Apps: …". The comments become "instalado → abre o app" and "não instalado → página do app na loja". Renaming the tests or moving the descriptions into test names would be more churn than this needs.

The same tagging shows up in the other test classes: Sair, Financeiro, Relatórios, Informações and ListaPedidos. I'll strip the codes there too. In InformacoesTest the comment holds nothing but "INF-01", so that comment goes away completely. Nothing executable changes, and the @Config qualifiers stay as they are. The tests should behave exactly as before; only the comments differ.